In the boot receiver's push-notification code, the Intent that opens AlarmAlert when a notification is tapped is held in a variable called `ainntent`. The name is unclear and looks like a typo, so the code is harder to read and search. Give the variable a clear, descriptive name. Tapping a notification must behave exactly as it does now.

In BootReceiver, a notification is built for each push message. An Intent targeting AlarmAlert is created, and a fresh Bundle is filled key by key with SCID, ZhuiType, ZhuiID and other fields. The receiver then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps the Intent in a PendingIntent. That PendingIntent uses the message's newLastId as its request code and FLAG_UPDATE_CURRENT. The local holding this Intent is named `ainntent`, which reads like a misspelling and says nothing about its purpose. I'll rename it to `alertIntent`, since it is the Intent that opens the alert screen.

This is a pure rename of a local variable, so behaviour does not change. The extras, the flags, the per-message request code that keeps each notification's extras separate, and the PendingIntent flag all stay as they are. It is a method-local name, so it cannot be referenced elsewhere. The only follow-up is to rename every use inside this block: putExtras, setFlags and the getActivity call. I also need to confirm that no other local in the method already uses the new name. No new test is needed. Compiling the class and checking that a tapped notification still opens AlarmAlert with the same extras is enough.